Several classes, including the API URL builder, import helper classes under package names that don't match the Kotlin runtime the project uses. The same helper even appears as `runtime.Intrinsics`, `checks.Intrinsics` and `q8.Intrinsics` in different files. These classes should use the standard Kotlin runtime and library classes so the code builds against real dependencies and behaves the same everywhere.

Right now this class builds its base URL from the configured domain using three helpers: `StringSearch.contains` for substring checks, `Intrinsics.stringPlus` for concatenation, and a `SentinelKey` type as the `Companion` constructor's marker parameter. The logic is simple. Once `AppContextHolder.initialized` is set, a domain containing "co-oak", "co-mnt", "192.168" or "10.0" gets "http://". A domain containing "test-run" gets an empty string. Anything else gets "https://". Before initialization, "https://" is always used.

The helpers' package names are inconsistent across the codebase (`runtime`, `checks`, `q8`, `text`, `app.collections`), so they probably don't resolve to anything we actually depend on. I'll point these references at the Kotlin classes they correspond to: `StringsKt`, `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` for the companion marker.

I'm not rewriting the URL logic into plain Java string methods. The goal is to fix the references without changing behavior, and keeping the same call shape keeps that easy to check. I still need to confirm that the four-argument `contains(domain, "...", false, 2)` call matches an overload `StringsKt` actually exposes.

The same swap has to happen in the banner, messaging and generated request/response body classes. In the generated body classes `serialization.Code` also becomes Gson's `SerializedName`, and other files likely need it too.

A test should pin down each domain case: each internal-host pattern, "test-run", an ordinary domain, and the uninitialized path. It should also check that `Companion` still constructs when passed null.